The helper that checks whether a video name is one the user has already saved is called containsStr. The name suggests a generic substring test, which misleads readers of the search filter. It should be renamed to say what it actually checks.

In FragmentLocalVideo, the search loop keeps entries whose name contains input_info. It then sets entity.issource from containsStr(name). Despite its name, containsStr does not test substrings. Its doc comment says it returns true when the name equals some "filename" field in the JSON array stored under "main" in the HARDWARE_PARAMETERS_name preferences. The default is an empty array, and entries parsed before a failure are still checked. Placed right after a real contains call, the name invites a misreading that the match is fuzzy.

I'll rename it to isSavedName and update the call site so that the behaviour stays identical. I could rewrite the doc comment instead, but the call site is where the confusion happens, so the name is the fix. The method is public, so other callers may exist and still need a search across the project; a plain rename keeps the signature otherwise unchanged. There is no behaviour change to test beyond confirming that issource is set the same way as before.